The class list screen has no test showing that its navigation lands on the right screen for the right class. Each row's option menu should open the student list or the subject screen scoped to that row's year, std and div. The subject screen should open in add mode only when the class has no subjects yet. Tapping a class card should open that class's students. If a row passes the wrong class, or add mode goes wrong, the user ends up editing another class's data or sees an empty screen. I want this pinned down before the navigation code is touched.

StdListFragmentTest already checks how many rows the adapter holds, but nothing in it follows the row menu or the card click through to the screen they open. I want to see three outcomes. The "add student" item should open StudentListFragment under the tag "student-fragment". The subject item should open SubjectFragment under "subject-fragment". The card should open StudentListFragment too. Each opened fragment should carry a "yssds" Setting whose year, std and div match the row's class.

The fixture probably seeds class 1-1 with two subjects. I add a second class by inserting a tStd row for year 3, std 2, div 1, so position 1 is 1-1 and position 2 is 2-1. Opening the student list renders cards that need each student's gender, so I also seed tGender and point tStudent's gender at it. Otherwise the student screen may fail while it binds.

The subject screen's "add_subject" flag is the interesting edge. It should be false for 1-1, which has subjects, and true for 2-1, which has none. That tells me the row checks its own class's subject count rather than a global one.

RecyclerView only makes view holders for rows that fit. Under Robolectric the default size might leave position 2 without one, so findViewHolderForAdapterPosition could return null. To avoid that, I measure and lay the list out at 1080 by 4000 before looking up holders. Each check shows a fresh StdListFragment, because an earlier navigation has already replaced the list in the host. A small open helper covers this and drives the popup through RowMenu.pick on the std_item_option view. An assertClass helper reads the Setting and checks year 3, the expected std and div 1.

Other screen tests are gaining similar checks that snackbars open the subject, student and working-days screens with the right Setting. Those go through a shared launch helper in the testing Ui class, which still needs a look when I add it. This test only needs RowMenu and Host.